Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the dialog builders of MyLogUtil. The platform method is now generic, so these casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly, and the dialogs, screens and adapters should behave exactly as before.

In MyLogUtil, two dialog methods inflate comment_dialog and fetch tv_sure, tv_cancel and tv_tittle with a (TextView) cast on each call. findViewById now returns a generic type that is inferred from the assignment target, so the cast does nothing. The same pattern shows up in activities and adapters throughout the project: BmiActivity, AddSickActivity, SickAdapter, MyPageAdapter and others. I want one consistent cleanup rather than fixing a single file. Dropping the cast leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I only drop casts where the result goes straight into a typed variable or field. Where inference has no target, the cast has to stay. An example is a call chained directly on the result such as ((SurfaceView) findViewById(...)).getHolder(); getChildAt in the RadioGroup loop is not generic and returns View, so its cast stays too. While I'm there, passing this instead of LgbSettingActivity.this to ButterKnife.bind is the same small tidy-up. The project probably needs a compile SDK of API 26 or later for the generic signature. No new test is needed beyond the build compiling and the dialogs still showing their text and buttons.